The message repository, like the album, card, search and response-header repositories, returns its results as an opaque `f.bg` type. It is unclear what that type is, and callers cannot compose it with the rest of the reactive code. Every public method should instead hand back a standard rx `Observable` of the same entity type: sending and replying to messages, fetching notifications and message pages, marking read, deleting, and fetching history notifications. Each call should still start no request until someone subscribes. The routing differences the doc comments describe must stay as they are.

Today each public method on MessageRepository builds one loader from its arguments and wraps it with `f.bg.a(...)`. Examples are MessageSendLoader, MessageSendAltLoader, MessageNotificationLoader, MessagesLoader and MessagesAltLoader, plus MessageHeaderLoader, MessageHeaderByIdLoader and HistoryNotificationLoader. The return types are `f.bg<ResponseHeaderEntity>`, `f.bg<MessageNotifications>`, `f.bg<Messages>` and `f.bg<HistoryMessageNotifications>`. The class comment says every method returns a loader-backed `f.bg`. That is the whole contract: building the value only captures arguments, and the loader does the work later.

The need is that `f.bg` is an unclear type that nothing else in the codebase can name or compose. The sibling repositories (AlbumRepository, CardRepository2, SearchRepository, ResponseHeaderRepository) are moving to `rx.Observable` in the same pass. MessageRepository has to match, or callers will have to deal with two result shapes.

I could keep `f.bg` and add Observable-returning overloads next to each method. I could also leave the repository alone and convert at each call site. Both keep the unclear type alive and double the surface. The loaders already hold everything needed to run the request. So the smallest change is to keep them, pass each one to `Observable.create`, and change the declared return types to `Observable<...>` with the same type arguments. The method names, parameter lists and argument order stay exactly as they are. That means only callers' handling of the returned value has to change. This relies on every loader class being usable as an `Observable.OnSubscribe` for its entity type. That still needs a look in the loader classes themselves. If any loader doesn't fit that shape, it has to change with this.

Behaviourally I need to preserve the comments' distinctions. sendMessageReply takes the same arguments as sendMessage but goes to replySysmessage. fetchMessagesPage goes to querySingleReplySysmessage instead of querySinglePrivate. deleteMessage works by mid alone, while markMessageRead sends both mid and uid. Since each method keeps its own loader, these should hold automatically. I should also check that `Observable.create` keeps the laziness: nothing runs until subscription, and each new subscription runs the loader again. A caller who subscribes twice to a send will therefore send twice. That is worth knowing, but it is not something to fix here. Whether the loaders check for unsubscription or report errors through onError is also worth a look, but that belongs to the loader code.

Beyond this file, every caller of these eight methods needs updating to subscribe to an Observable. That probably means presenters or activities that used to consume `f.bg`. The `rx.Observable` import is needed here and in the sibling repositories. The class comment still says `f.bg` and should be reworded.

A test should pin down a few things. Calling any method must not touch `messagesApi` until subscription. Each method must reach the expected API call with its arguments in order, especially the reply routing, the alternate page query, and mid-only delete versus mid-and-uid. The emitted entity should be the one the API returned, and a failure should arrive as an error on the stream.